Tidy up ProfileEditActivity. In two places, a value goes into a local variable only to be returned or assigned on the next line: the image file path builder and the name-edit result handler. These single-use temporaries add noise for readers and get flagged by lint, and behaviour should stay exactly the same.

The path builder joins dirPath, File.separator, the format2445 timestamp name and ".jpg" into a local called filename, then returns it. In onActivityResult, the nameRequestCode case reads the "com.syvevan.talkie.extra.CONTENT" extra into a local name, assigns it to user.name, then calls updateUser(user). Neither local is used again. I'll return the concatenation directly and assign the extra straight to user.name. This is a pure inline refactor, so I'm keeping the expression order and the extra key as they are.

The comment about two picks within the same second reusing one file name describes a real limitation, but it is out of scope for this change, so I'll leave that behaviour alone. A null extra still ends up in user.name just as it does now. No other code needs to change. Existing behaviour should hold: a test that the returned path ends in ".jpg" under dirPath, and that a name result updates user.name before updateUser, would cover it.